When the todo edit screen is recreated (rotation or process death) while editing a todo that has never been saved, the user's in-progress edits are lost and the todo falls back to what the launching intent built. Unsaved todos should survive recreation intact, including date, pet and backid.

Today onSaveInstanceState stores only a rowid (or -1 when there is none) and mImageType. On restore, a non-negative rowid reloads the todo through mTodoDao.load. Otherwise mTodo is left as whatever onCreate built from the intent. The comment claims that object still carries the right date, pet and backid. But any field the user changed since launch is gone, because nothing about the unsaved todo itself is written to the bundle.

The simplest fix is to put mTodo itself into the bundle as a serializable and read it back in the rowid < 0 branch. That needs Todo to implement Serializable, which I still need to check, along with whatever objects it references, such as the pet. The saved todo also has to be current at save time. If edits live only in view fields until the user saves, they probably have to be copied into mTodo first, and that needs a look. I'll also update the comment. A test should rotate with an unsaved, edited todo and assert that the fields, date, pet and backid come back. It should also confirm that saved todos still reload by rowid.